In AdapterVideo, the placeholder image view that opens the gallery reads two dimension resources into locals called `size` and `size2`. Those names don't say which value is the width and which is the height, so the layout code is easy to misread or get swapped. Please make it self-explanatory without changing behavior.

Inside the apply block for the placeholder image, the code sets a corner radius, the `icon_safe_film` image and CENTER_CROP scaling. It then reads `R.dimen.video_width` into `size` and `R.dimen.video_height` into `size2`, and passes them to `ViewGroup.LayoutParams`. The name `size` hides the fact that it is the width. The name `size2` makes it look like a second copy of the same value. Anyone who reorders or edits those lines could swap the arguments, and nothing in the names would flag it. Renaming the locals to `videoWidth` and `videoHeight`, after the resources they come from, fixes that.

I'm keeping this to a rename and not inlining the `getDimensionPixelSize` calls into the constructor, because the named locals make the width/height argument order readable. The locals only live inside this apply block, so nothing else needs to change. The click listener that calls `openGallery()` and the rest of the setup stay the same. Since behavior doesn't change, no new test is needed. Any existing layout check should still see the view sized from `video_width` and `video_height`.